The letter cartable gets two permissions wrong. Whether the cartable's time period is available to a subscription, and whether tags can be attached to or detached from letters, are decided by configuration calls with unclear names. Those calls do not check these two features, so a subscription can see the wrong allowance. Both should follow the same per-feature access rules as details, forward, delete and read/unread. Separately, the terminate confirmation dialog here still sets its texts and listeners through alternate field names on the alert dialog. Those alternate names are being retired, and this screen must keep working once they are gone.

In the access setup, every permission except two comes from a plainly named per-feature check on the configuration, such as checkShowLetterDetailsAccess, checkForwardLetterAccess or checkSetLetterReadOrUnreadAccess. The odd ones are accessResult, which comes from allowFullAccessX, and setTagAccess, which comes from denyAccessL. Going by their names, these probably grant or refuse access outright, whatever the subscription allows. The message presenter has the same pattern with allowFullAccessY and denyAccessL. I am pointing accessResult at the letter cartable time-period check and setTagAccess at checkAttachAndDetachTagAccess. That way every flag in this method reads the subscription through a dedicated check, and the message presenter can use the same tag check.

The terminate dialog sets dialogType, negativeButtonText, negativeButtonListener, positiveButtonText and positiveButtonListener. At build time, applyCallerNames copies these into messageRes, negativeText, negativeListener, positiveText and positiveListener. The better fix is to have callers write the real fields directly, rather than keep a second vocabulary that the dialog has to reconcile. After that, AlertDialogFragment can drop most of the aliases and most of the copying. The draft send fragment and the message presenter need the same rename, and any other caller still using the old names needs a look before those fields are removed.

Behaviour should not change. The old code set dialogType to 0, and the copying loop only ever assigned into a messageRes that was still 0, so setting messageRes to 0 directly gives the same result. Setting negativeListener to null still falls back to negativeButtonListener, and that alias stays in the dialog, so the result is null as before. A test should confirm that the dialog shows the same yes and no strings, that yes calls TerminateDialogClickListener, and that the tag still depends on type being 0. For the access flags, a test should check that each flag matches its configuration check for a few subscription types.